Each news column's carousel is built from a list of HotSpotNewsDTO items, but an item cannot carry an ad today. Ad slots therefore cannot be mixed in with the headlines. The carousel should hold ads after a part's first headline and at its end, with each slot knowing which ad it shows.

HotSpotNewsDTO is a serializable carousel item. It holds news fields plus an IsPublicAd flag and an ADId, but it has no reference to an actual ad. The new arrangement code inserts a slot item at index 1 of the hots list, and adds a second one at the end when more than one ad exists. It marks the slot with the all-zero NewsId and the ad's ADId. The carousel then needs the full AdvertiseResponseDTO to render the slot, so I'm adding an AdvertiseDTO field with a getter and setter.

I considered making a separate item type or wrapper class. I chose not to, because the carousel adapter probably already works with lists of HotSpotNewsDTO. I'm marking the field transient. It is set only on the client while arranging, and it shouldn't affect how the DTO is serialized or cached. One consequence is that it is null on real news items and after any deserialization, so readers must null-check it. A test should check that an arranged slot returns the same ad it was given.